The scene layer's names say one thing and do another. The scene manager's `remove` moves a scene to the top, marks every other scene removed, and appends a scene it does not know. A scene's `update` is really its one-time initialisation, and `isTransient` is really its teardown. The caption fields are called `title` and `url`, but they are plain left and right caption strings. The static input call `processEvents` only throws away input that arrived while input was disabled. These names mislead anyone reading or extending scenes, so each should be renamed to say what it does, with behaviour unchanged.

In SceneManager, `remove(Scene)` keeps the given scene on top and marks the others removed. The run loop calls `scene.update()` once, with input disabled, while a new scene is in state 0, and moves the scene to state 1 only if that call returns true and the state is still 0. The same loop calls `scene.isTransient()` before dropping a scene whose state becomes 4. The loop-scene path and the shutdown path also call `isTransient()` purely for cleanup and ignore its result. So in this file `update` means initialise and `isTransient` means dispose. The code comments already say that state 4 is the removed state, which fits. `title` and `url` are only ever passed to `setCaption` as the left and right text. `GameView.processEvents()` just forwards to InputManager, whose body clears `wentDown` and `wentUp` when the application's input is disabled.

I am renaming rather than adding wrapper methods or keeping aliases. These abstract methods are implemented by every concrete scene, and keeping both names would leave the confusion in place. The call sites here become `keepOnly`, `initialize`, `dispose`, `leftCaption`/`rightCaption` and `GameView.dropIfInputDisabled()`. I also reword the comment about the ready condition so it names `initialize`. Nothing about ordering, state transitions, the try/finally around input enabling, or the swallowed exceptions changes.

A lot outside this file has to move together. The Scene base class needs its abstract methods, fields, `setCaption` parameters and `context` (renamed to `sceneId`) renamed. InputManager, Screen, GameView and InputManagerTest need the input method renamed. BaseForm needs the renamed overrides, and its misleading field names get fixed while I am there. Every other Scene subclass and every caller of `replaceWith`, `setKeyMask` and `getFlags` probably needs updating too. The compiler will catch missed overrides of abstract methods, but I still need to look for reflective or string-based references.

The tests should confirm that behaviour is unchanged. A key pressed while input is disabled must still be dropped after `dropIfInputDisabled` and must not be triggered after `updateInput`. A new scene should reach state 1 only when `initialize` returns true. A scene in state 4 should have `dispose` called and then be removed. The caption should follow whichever scene ends up on top.